The food and travel list screens identify each row kind by a bare integer: 3, 4, 5, 6, 7, 11, 12, 14, 98, 99, 101 and so on. The fragments build their lists with these numbers, and the adapters register layouts and switch on the same literals. Nothing ties one place to another, so a typo or a renumbering in one spot silently shows the wrong layout or skips binding. I want every row type to have one named definition on its entity class, with the fragments and adapters all referring to it. The lists must look and behave exactly as they do now.

Right now the food fragment builds its combined list by constructing ShopItemEntity with raw integers. It uses 101 for scene modules that have goods, 5 for the tab banner row, 6 for the header of each later category, 7 for each product, and 99 for the bottom entry that is always appended. The sleep section uses 11 for the data card, 12 for the article list and 14 for the sleep bottom card. YFoodAdapter registers layouts for these same numbers, plus 3, 4 and 98, and its convert switch matches 4, 5, 6 and 7. YTravelFragment and YTravelAdapter do the same with SimpleItemEntity, and there some numbers mean different things: 4 is the travel tab banner and 5 is a category banner. The contract between producer and consumer exists only because the numbers happen to agree.

The fix is to give each entity class public static final int constants, such as ShopItemEntity.ITEM_TYPE_5 and SimpleItemEntity.ITEM_TYPE_4, and use them everywhere a literal appears now. They have to be compile-time constants, because convert uses them as case labels in a switch, and an enum or a computed value would not compile there. I am keeping the constants on each entity class rather than in one shared holder. The travel and food numbering already overlaps with different meanings, and merging them would suggest an equivalence that isn't real. I am also naming them after their current values rather than their meaning for now. That keeps this change purely mechanical and easy to check; more descriptive names can come later once each mapping is confirmed.

Each constant's value must equal the literal it replaces, so the view type ids that BaseMultiItemQuickAdapter sees do not change. Anything that compares types elsewhere must keep working, probably scroll-position logic or item decorations that read getItemType. Types 3, 98 and 99 have no convert case, and they must stay registered so their layouts still inflate. The always-appended bottom entry must keep type 99, because it keeps the list non-empty for the bottom trigger. foodTabStartPosition and the hashMapGroup offsets depend only on the order of insertion, which I am not touching.

Beyond the visible spots, I need to search the project for other places that construct these entities or compare item types with literals. That likely includes the rest of convert in both adapters, the travel fragment's later branches for type 6, and any listener or scroll code that checks for the tab row. Any literal left behind would still work, but it would defeat the purpose. The entity classes themselves need the new constants declared.

A test should pin each constant to its current integer value. It should also build the food list from fixtures and check that the sequence of item types is unchanged: sleep items, then modules, then tab, category headers and products, then the 99 entry at the end. Finally, for each type the fragments emit, it should check that the adapter has a layout registered.